The info-bubble popups in the team stats fragment and the historical analysis page call the bubble library through unclear names: `c`, `d_2`, a bare field `a`, and a method `a(...)`. Nobody can tell from the code what each one does. Both screens should use the library's readable popup-window and relative-position API and set the padding clearly. The popup should still show 15dp of padding, with its arrow pointing at the tapped view.

Right now `showPopupBubble` in `TeamCommonFragment` builds an options object with `d_2()`, which takes no arguments. It inflates `popup_bubble_layout`, fills the title and content `TextView`s, and wraps the view and `BubbleLinearLayout` in `c(bubbleView, blBubble)`. It then assigns 15dp in pixels to the field `a` and calls `a(view, options)`. `DiscreteAnalysis` does the same thing, using the fully qualified `com.cpiz.android.bubbleview.c`. None of these names says what it does. I take them to be a popup window, a padding value, and a "show with arrow" call. The no-arg `d_2()` gives no hint of where the bubble goes relative to the anchor.

I will switch both call sites to `BubblePopupWindow`, `setPadding`, and `showArrowTo`. For placement I will pass an explicit `RelativePos(RelativePos.CENTER_HORIZONTAL, RelativePos.BELOW)`, so the bubble is centred under the tapped view. Editing only one screen would leave the two helpers out of step, so both change together. The imports change as well.

I still need to confirm two things. First, that `setPadding` sets the same padding the old `a` field held. Second, that `CENTER_HORIZONTAL`/`BELOW` matches what `d_2()` defaulted to, so the placement does not move. Other callers of the old names may exist elsewhere and need a look too. A test or manual check should show a tap opens the bubble below and centred on the anchor, with 15dp padding and the title and content text in place.